Screens in the app reach the SDK's shared state through several different class names. One screen reads the foreground flag, the registered flag and the default font size from one holder. Others read them from two further, differently named holders, and in one place the foreground flag itself has a different name. Resource classes are likewise imported from more than one package. The code is hard to follow, and it is easy to read a flag from the wrong place. All screens should read this state, and import resources, from one consistent location, with no change in behaviour.

Today ConsultHeaderScreen imports SdkSettings and reads three static members from it. SdkSettings.isInForeground drives whether accessibility focus is deferred through activity.pendingFocusAction, and whether each section container gets a content description. SdkSettings.isRegistered is part of the condition for refocusing the title view. SdkSettings.defaultFontSize scales several size-dependent values on the screen: the section top padding (a multiplier of 90 when the section has a title), the pin translation during the sticky-header animation, the blur level, and the floating button's top margin of four font sizes. PharmacySelectionScreen reads the same font size through a class called Sdk. PharmacyMapFragment uses MembersSdk, where the foreground flag is named inForeground rather than isInForeground.

The root problem is naming drift. All three holders describe the same SDK-wide state, but each screen picked its own name. I want one entry point, GardafenSdk, to own isInForeground, isRegistered, defaultFontSize and the tracker and voice-assistant helpers the map screen uses. The resource classes AppStrings, ColorRes, DimenRes, IdRes and LayoutRes should all come from the single res package instead of app.res, or core in the Kotlin renderer.

An alternative would be to keep SdkSettings and the other names as thin forwarding classes. For mutable static primitives that does not work. A copied static field would hold its own value, so isInForeground could be true in one holder and false in another. Every call site therefore has to point at the one class that actually holds the state. That is why I am renaming the references rather than adding aliases.

In this screen the edit is mechanical: the import, plus each reference to isInForeground, isRegistered and defaultFontSize. The arithmetic must stay exactly as it is. Examples are Math.round(multiplier * defaultFontSize) for padding, 5f * defaultFontSize * progress for the pin translation, and Math.floor(-trans / defaultFontSize / 3f) clamped to at least 1 for the blur level. The negated foreground check in setupAccessibilityFocus and the combined condition on activity.isBlocked(), isRegistered, the top screen and isTransitioning must keep their polarity.

The same sweep covers the other screens. PharmacySelectionScreen moves from Sdk to GardafenSdk. PharmacyMapFragment moves from MembersSdk, and its inForeground reads become isInForeground. The field renderer's resource and JSON imports also move to the consolidated packages. Anything else that still imports SdkSettings, Sdk, MembersSdk, or the old app.res and core resource classes probably needs the same treatment, and I will search for those. Once the old names stop resolving, the compiler will catch any I miss.

Most of the verification is that the app compiles with no leftover references to the old holders. Behaviour should be pinned down for the font-scaled layout. With a known defaultFontSize, a titled section's top padding should be 90 times that value rounded. The blur level should never drop below 1. The collapsed floating button's top margin should be four font sizes. A test should also toggle isInForeground and confirm two things: accessibility focus is deferred only when the flag is false, and section content descriptions are set only when it is true. Finally, the title should be refocused only when the screen is on top, idle, unblocked and isRegistered is false.